The swipe gesture code in the player is hard to read and easy to misread. The brightness lookup compares against a bare -1 instead of the platform's "no override" value. The vertical swipe amount is stored in a variable called `abs` even though it is a signed delta. Horizontal channel swipes go through an accessor whose name suggests playback controls rather than the channel list. I want these names and values to say what they mean, in step with the wider naming cleanup around the media controller. Volume, brightness and channel-swipe behaviour must not change at all.

Today `getScreenBrightness` reads `screenBrightness` from the window attributes. If it is exactly -1 it falls back to 0.6. The comment explains that -1 means no override, but the literal hides the fact that this is the framework's `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. I want to compare against that constant directly, which needs an import of `WindowManager`. The constant is -1f, so `Float.compare` gives the same result and the 0.6 fallback is untouched. I am keeping the comment rather than relying on the constant alone, because the fallback value still needs its explanation.

In the vertical-swipe branches, both the volume and brightness paths compute `-dy` divided by a height: `heightPixels` for volume, `yRange` for brightness. The result goes into a local named `abs`. That name suggests an absolute value, yet the surrounding comment stresses that upward movement gives a positive delta. Renaming it to `delta` matches the comments and how the value is used. It is passed to `adjustVolume` in one path and added to the current brightness before clamping to [0.01, 1.0] in the other. The arithmetic, the clamp, and the early `return true` when there is no playback service or `adjustVolume` returns false all stay as they are.

The horizontal branch currently calls `mediaController.getPlaybackControls().previousChannel()` and `nextChannel()`. The accessor on `MediaControllerFragment` is being renamed to `getChannelListFragment`, because the object it returns is the channel list: it has `getRecyclerView` and the next/previous channel methods. So this file must follow the rename or it will not compile. The 0.05 thresholds and the switch of `gestureMode` to `CHANNELS` stay. I considered keeping the old accessor as a deprecated alias, but a clean rename is simpler within one module. The compiler will flag any caller I miss.

Other places that use the accessor must move too: the next and previous navigation click listeners, and the player test's `openGuide`, which reads the recycler view through it. Any further callers elsewhere in the project still need a search before I finish. Related renames in the same sweep, such as the orientation switch on enum values and the renamed handler message, are separate and do not touch this class.

Since nothing should change behaviourally, the tests should pin behaviour, not names. With no brightness override set, a brightness swipe should start from 0.6. The result should clamp at 0.01 and 1.0. An upward swipe should raise volume through `adjustVolume` with a positive value. A left-to-right swipe past the threshold should call `previousChannel` on the channel list, and right-to-left should call `nextChannel`. The existing player test that opens the guide through the channel list's recycler view should keep passing after the rename.